The audio club welcome dialog no longer builds: its layout's view ids, the shared nameplate view and the SVGA animation view were reworked, but this fragment still uses the old names and methods. It needs updating so that it again shows the member number, binds the nameplate with its italic font, plays the join animation and stops it when the dialog is destroyed, with exactly the same behaviour as before.

Right now the fragment reads joinClub from the arguments, puts the formatted number into numberText, calls setNameplate on tailLayout with the level image, the big special background, the description text and its colour, then sets a DIN bold italic typeface through getDescTextView(). If joinFanClubAnimation is not empty it loads it into svgaView and starts it, and in onDestroy it calls svgaView.clear(true). The layout now names these views clubNumberTv, boardLayout and svga, the nameplate view takes its data through bindData and exposes its description text as binding.textView, and the SVGA view releases through stopAnimation(true). The other club fragments move to bindData in the same way, so I follow that API and do not wrap the old names in a shim.

This is a rename only, so I keep every behaviour as it is. jumpEnabled still defaults to true. The animation still loads only inside the nameplate branch, so a club without a nameplate plays none. onDestroy still assumes binding was set in initView. I keep getBackBigImgSpecial here, while the task tip and fans fragments use getBackImgSpecial. Whether stopAnimation(true) frees resources the way clear(true) did probably deserves a look in the SVGA view. A test should check that the welcome dialog builds and that, for a joinClub with a nameplate and an animation URL, the number text, nameplate and font are set, the animation starts, and it is stopped on destroy.